Some helper names in the jsbridge helpers no longer match what the helpers do. `setBadgeCount` lowers the badge by n, and `runWithContext` runs a block on the main thread. Callers get around this with import aliases, and property aliases duplicate fields in two classes. The names should say what the helpers do, and the alias layers should go, so the code reads plainly.

The helper called `setBadgeCount` reads the stored badge value under BADGE_KEY, subtracts n, clamps the result at zero and passes it to `setBadgeNumber`. That is a decrease, not a set. `runWithContext` ignores its context and runs the block at once when already on the main looper, otherwise it posts it to the main thread. Callers have compensated: the BaseParamsJs file imports these and several other helpers under alias names, such as `decreaseBadge` and `runOnMainThread`. That means the same function goes by two names across the codebase. I'll rename the two functions to `decreaseBadge` and `runOnMainThread` so the declared names match what they do. The bodies stay the same.

Other files have to follow. WebAppBridge and MessageUtils call the old names directly. BaseParamsJs should drop all its `as` aliases and use the real names. The duplicate properties can go too: `isYUNLV`, `isYUNXING` and `isSCO` on PermissionFlags, and `locationType` and `geoPosition` on LBS. Any remaining users of those properties still need checking. The LBS serialization test should set `status` directly and still expect the same JSON. A test for the badge helper could check that a decrease by more than the current count leaves the badge at zero.